Each element of a recipe's category list in the category-recipes query should be read with the recipe mapper's own category mapper. Today the element loader expects a different wrapper type and reads through an indirect outer/variables path. Category entries need to parse correctly.

NestedLoader holds an `AllCategoryRecipesQuery.Recipe.Mapper.Reader` and delegates each read to `target.outer.variables`. It is unclear what that path resolves to. In the query, the category list callback currently builds `new ReaderAdapter(this)`. Inside the anonymous `o.b`, `this` is the callback object, not the recipe mapper. So the per-element read is not tied to the mapper that owns the category field mapper. I want NestedLoader to take the `RecipeMapper` directly and call its `categoryMapper`. The query should then construct it with `RecipeMapper.this` so the enclosing mapper gets passed. Keeping a separate Reader wrapper would only add an extra hop.

Sibling loaders for search recipes and program videos need the same realignment onto their mappers' field mappers. The recipe writer also has to use `ListRecordWriter` and write `source.category`. A null category list still reaches the constructor's `q.a` check. A test should parse a recipe with several categories and confirm each element comes back as a `Category`.